The assisted-inject factory for the mobile shop saved-state ViewModel factory is typed against our own app.core.ContextProvider. It needs to use the standard javax.inject.Provider instead. The rest of the injection graph is moving to the standard types: the main component, the plain ViewModel factory, the assisted-factory adapter and the fragment members injectors. A factory that still asks for ContextProvider maps can no longer be wired from providers the component hands out. Its constructor, create and newInstance signatures need to accept Provider-typed maps. Behaviour stays the same: both maps pass through unchanged and are re-read on every get().

MobileShopViewModelSavedStateHandleFactory_Factory currently holds two fields, providersProvider and savedStateProvidersProvider. Both are ContextProvider-wrapped maps, and the first map's values are themselves ContextProvider<ViewModel>. The constructor and the static create take the same types. The static newInstance takes the owner, a Bundle and both plain maps, with the first map again keyed to ContextProvider<ViewModel> values, and forwards everything unchanged into the MobileShopViewModelSavedStateHandleFactory constructor. The class comment says the maps are read again on every get(), and the newInstance comment says which map holds a given ViewModel class is left to the consumer.

The need comes from the surrounding graph. MobileShopViewModelFactory_Factory now implements dagger.internal.Factory and takes a Provider of a map of Provider<ViewModel>. DaggerMainComponent's fields become Provider<...> and it imports dagger.internal.SetFactory. The _Impl adapter's create now returns Provider<MobileShopViewModelSavedStateHandleFactory.Factory>. If this factory keeps the ContextProvider types, the component has nothing type-compatible to pass in. The two map types also have to match exactly, because generics don't convert. So I swap the single import to javax.inject.Provider and retype every occurrence, including the nested Provider<ViewModel> inside the map. That nested one is easy to miss. Keeping a wrapper or an adapter from ContextProvider to Provider would only add a second provider concept that the rest of the graph is dropping.

The real dependency is MobileShopViewModelSavedStateHandleFactory itself. Its constructor must now accept Map<Class<? extends ViewModel>, Provider<ViewModel>>, or newInstance stops compiling. That file, and anything else still importing app.core.ContextProvider (other members injectors, module bindings), probably needs the same change and still needs a look. Unlike the plain factory, this class does not implement a Factory interface in the parts I'm touching, and I'm not adding one. Whatever get() it has stays as it is apart from the types. The wording of the comments stays valid.

A test should build this factory through create with Provider-typed maps. It should check that two get() calls each read both providers again, and that newInstance passes the exact map instances through. It should also cover a ViewModel class found in the plain map versus the saved-state map, to confirm the consumer's lookup still resolves with javax.inject.Provider values. Compiling the whole component is the main guard that no ContextProvider reference is left in the graph.